Several identifiers across the game code are misspelled: the singleton accessor getIntence, the knife-trail callback knifeLightEevnt, and fields like waitChang. They make the code harder to read and search. Rename them to correct English, keeping behaviour identical.

Right now GuideScreen fetches the billing singleton through BBXCostDemo.getIntence(). It holds a private waitChang flag exposed through isWaitChang(). It also overrides knifeLightEevnt from the knife-event interface. The same misspellings run through sibling classes. The broadcast receiver calls getIntence() too. GameScreen has R_Finsh, haDouble, addReaminTime and blockManager.updata, and KnifeLightTrace calls event.knifeLightEevnt. Nothing is broken; the names are just wrong.

I'm doing pure renames, not adding correctly spelled aliases, so the typos don't linger as a second API. That means every caller has to move together. The interface method knifeLightEevnt becomes knifeLightEvent. Its implementers, GuideScreen and GameScreen, and the caller in KnifeLightTrace all change with it. Otherwise the @Override fails to compile. The same goes for getInstance, isWaitChange, update and the GameRms getter. Other users of these names still need a search across the project. Since behaviour doesn't change, a clean build is the main check. A quick run of the guide screen and the knife trail confirms the callback still fires.